When the doodle canvas opens, the brush does not start in the colour the activity picked, so the first strokes come out in the wrong colour. Separately, when the user denies the storage permission request, the app still tries to upload the edited image. Strokes should match the chosen colour, and upload should only run once permission is granted.

While setting up the canvas I build the detector, pass it to doodleCanvas, and set min and max scale on doodleController from doodleParams. I never give the controller a colour, so it keeps whatever default the library has, not paintColor. The fix is to set the colour on doodleController during this setup, by wrapping paintColor in the library's DoodleColor, right next to the scale settings and before the canvas goes into mFrameLayout. That way the first stroke already uses it. Setting it here makes the colour part of canvas setup rather than something done later when the user picks a colour, and that later path still works as before.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch calls uploadBitmap(editedBitmap) whatever the user answered. I wrap that call in a check of EasyPermissions.hasPermissions against storagePermissions, so a denial skips the upload and the EasyPermissions callbacks deal with it. Tests should check that the first stroke uses paintColor, that denying permission triggers no upload, and that granting it still uploads.